The tracking screen tests only check the text of the last location. Nothing checks that a position arriving later on the server, picked up by the next poll, is added to the live track on the map. Nothing checks that moving the history screen to a day with no track clears the previous day's line and marker; stale drawings there would mislead users. The screens these tests open are also never destroyed, so their polling can outlive the test and the server it talks to. Both behaviours should be pinned, and every opened screen cleaned up.

Today `open` is a static helper that builds an activity through Robolectric, runs `setup()` and returns the activity. It drops the controller. Only `main` is destroyed in the `@After` method, before `TrackingServer.stop()`. The tracking and history screens therefore stay alive after each test. If they poll on a timer, which the ten-second idles suggest, their callbacks could probably fire against a stopped server or bleed into the next test. I'll make `open` an instance method that keeps each `ActivityController` in a list, and destroy them all in `@After`, after `main` and before the server stops. Returning the activity then takes an unchecked cast from the stored controller, which is acceptable in a test.

For the live track, the test already waits for the first reply to show "Located at : 2026-12-14 08:30:00(+09:00)". Next I want the server to gain a newer position so the following poll brings it in. `TrackingServer` keeps its data in a static `tables` map, and I'll reach its "positions" list through reflection. That avoids adding a test-only mutator to the server for a single case. I'll copy the fourth row so it keeps every field a matching position needs, set `location_time` to 2026-12-14 08:40:00, and change `def_lat` so the point really moves. Then I'll idle the main looper another ten seconds and wait until the label contains "08:40:00".

The label alone doesn't prove the map changed. The map internals aren't public, so I'll read them through a small probe in the `com.baidu.mapapi.map` package, `MapProbe`, which reports the polyline's point count and the markers. I get the `MapFragment` from `R.id.content`, take its view as a `MapView`, and assert the polyline has exactly 2 points. One would mean the new position replaced the old one. A larger count would mean points are being duplicated.

For history, the existing test already moves to a day that yields the toast "No track on this day" and a hidden loading panel. I'll add checks that the polyline has 0 points and there are 0 markers. A screen that only shows the toast and leaves the earlier day's overlays drawn would fail that.

These checks may expose app behaviour that doesn't hold yet, such as overlays not being cleared on an empty day or the track being rebuilt instead of extended. Whether the app code needs fixing for that still needs a look. The probe must exist for the map package, and the reflective lookup depends on the field keeping the name `tables`.